The binding for the single zoomable photo layout sits under the wrong base class, and it lacks the variable and field-change hooks that the data binding framework expects. It should join the photo binding family and compile alongside the other no-variable bindings.

Today PhotoViewBinding extends PhotoViewerBinding. It only carries the static sIncludes and a method that returns true inside a nested check and false otherwise. It does not override setVariable or onFieldChange. The class comment says the layout has no variables, so nothing needs to be stored. Still, ViewDataBinding declares these hooks, and moving the class under PhotoBinding probably means they must be implemented here rather than inherited. The same gap is being closed across many other bindings: OtpBindingImpl, LoadingBindingImpl, VerifyPasswordBinding and others. PhotoReviewBinding is also moving off PhotoBinding onto ItemBinding, so the hierarchy is being reshuffled together.

I add both overrides in the same form the sibling bindings get. onFieldChange returns false because there are no observable fields. setVariable returns true, which tells callers any variable was accepted. That deserves a later look against how callers use the return value.

A test should pin down that the class is a PhotoBinding and that onFieldChange returns false. Any callers that cast to PhotoViewerBinding still need checking.